Several names in the device-info class mislead readers. STAGE_WIDTH and STAGE_HEIGHT are spelled like constants, yet they are ordinary private fields that get reassigned every time the stage size is picked from the screen's aspect ratio. A local called mIsLandscape carries a member-style prefix, and the reader variables in the total-memory lookup carry a noisy "local" prefix. Anyone reading the scaling code can easily assume the stage size is fixed. The names should say what the values really are, and the scaling and memory-reading behaviour must stay exactly as it is.

This class works out a stage size from the display. It reads width and height from the default display and calls the display landscape only when width is strictly greater than height, so a square display counts as portrait. It then takes a long-side-over-short-side ratio and picks a stage size. Above 1.6388888f the stage is 1136×640. Below 17/12 it is 1024×768. Anything in between gets 960×640. A second routine adds a 1280×640 stage for ratios above 17/9 and always assigns the landscape pair. Both routines end by dividing the screen size by the chosen stage size to get widthScale and heightScale.

The trouble is purely in the naming. STAGE_WIDTH and STAGE_HEIGHT read as static finals, but they are mutable instance fields that both routines overwrite. Someone skimming the class could treat 960×640 as the permanent stage size and reason wrongly about the scales. The local mIsLandscape uses the m prefix that usually marks a field. The reader locals in getTotalMemory, localFileReader and localBufferedReader, repeat the word "local" for no benefit.

My plan is to give the two fields camelCase field names, drop the m prefix from the landscape flag, and shorten the reader locals to fileReader and reader. I considered turning the stage size into real constants, as the current uppercase spelling suggests. That does not fit, because the value depends on the measured ratio at runtime. Dropping the fields and keeping the stage size in locals would also be possible. I am not doing that here, because it would change the class's state and I cannot be sure nothing else in the class reads those fields after the scaling runs. A straight rename keeps the scope small and the behaviour identical. This is part of a wider naming cleanup that also fixes the gmcid parameter in the GCM registration helper, the isGetFalse focus flag, and a few arg0/pchase-style names in the activity.

Because Java is case-sensitive, every use of the old field names has to change together. That means the declarations with their 960 and 640 defaults, the three branches in the first routine, the four branches in the second, and the two scale divisions in each routine. The fields are private, so nothing outside the class should reference them. I will still search the class for any remaining uppercase references, since a missed one would fail to compile rather than silently misbehave. Comments that mention the stage sizes describe values, not identifiers, so they can stay as they are. The ratio variable screen_ratio is left untouched here.

There are no new edge cases, because no comparison, threshold or arithmetic changes. The strict greater-than in the landscape test, the float casts in the ratio, and the ternaries that swap width and height in portrait all stay as they are. The memory reader still reads only the first line of /proc/meminfo, parses the value before " kB", and logs any IOException.

A test should pin the behaviour to the worked examples already in the comments. A 1920×1080 landscape display should give a 1136×640 stage, a widthScale of about 1.690 and a heightScale of 1.6875. In the second routine, a 2160×1080 display should give 1280×640, with both scales at 1.6875. It is also worth checking a portrait case in the first routine, such as 1080×1920, which should give a 640×1136 stage. It should also check displays just on either side of the 17/12 boundary, so that results before and after the rename match exactly.